The transactions list shows no date dividers at all. The user can turn on "show sum per day" in Settings, and the divider settings let them shape how a day's sum looks: sign, digit grouping, decimals, currency symbol and the space before it. None of this shows up in the list. When that flag is on, each day's rows should sit under a divider that gives the day's incomes and expenses. When it is off, the list should stay as it is today. Without this, the settings have no visible effect.

Today TransactionViewModel hands the list plain transaction rows, and nothing inserts day separators. The settings already hold BooleanKey.SHOW_SUM_PER_DAY. The formatter side is gaining a formatDivider that reads the divider flags through the provider's isEnabled. So what is missing is the step that groups rows by day and puts a divider item in front of each group. The view model can reach transactionModule.settings, which makes it the natural place for that step.

I'll add withDayDividers(rows). If the flag is off, it returns the rows untouched. If it is on, it groups rows by DateUtils.startOfDay(date) and builds one divider per group with Transaction.createDivider. The divider takes Period.DAY, the EXPANDED separator state and the group size. It carries two sums: the positive amounts and the negative amounts, counting only INCOMES and EXPENSES rows. Transfers and other types stay out of the sums. Each sum is null when there is nothing to add, rather than zero, so the divider can leave a side blank. The currency comes from the day's first row. That is a simplification for days with several currencies and probably worth a later look. The divider is wrapped as TransactionVM(divider, null) so the adapter renders it like any other item. groupBy keeps the order in which days first appear, so the list's existing sort carries through. A collapsed state is out of scope for now.

The call site that feeds the adapter needs to route rows through this function, and the adapter has to render DIVIDER items. Tests that counted adapter items will now see extra rows, so PeriodTabsTest counts only non-divider items. A Robolectric test should turn a divider switch off in Settings, for example the currency one, and check that the day's sum loses its symbol.